When a response body contains invalid JSON, VersionParser and the sibling parsers (UuidParser, TokenParser, DesktopListParser, ServerListParser, ResultParser) leave a half-filled empty response in `data`. Callers cannot tell this apart from a real reply. Malformed input should leave `data` null so the failure is visible.

Today the parse method assigns `data = createData(...)` first and only then builds a `JSONObject` from the same string. If the string is not valid JSON, the constructor throws after `data` already holds an object. The catch only prints the stack trace, so `data` survives as an empty response with default fields. The existing comment describes this as intended, but it is misleading for callers, who probably check `data` for null to detect failure. I could move the `createData` call below the JSON parsing. Instead I'll set `data = null` in the catch, because that covers any exception anywhere in the try block, including later setter or field parsing.

The same pattern exists in the other five parsers, so each gets the identical reset and corrected comment. A test should feed invalid JSON and assert `data` is null, and feed valid JSON and assert the fields are populated.